When the direct-marketing commission job (RteCommission, case 1) runs through the host for a TSR's application, the TSR position is not picked up, so the output row lacks the TSR position code and its commission factor. The job should recognise the TSR position from the position table and carry that position's factor, and a test should guard this through the host.

SearchForCommission.getPosition walks the dmtsrposition table and returns the positionCode of the first row whose abbEngName occurs inside the given English name, using engName.indexOf(pos.get("abbEngName")). If nothing matches it returns an empty string. Fields come back from the record padded to their width, which is what this test class is about. So an abbreviation like "TSR" is probably returned with trailing spaces. The padded value then isn't a substring of the name, the lookup falls through to "", and the commission row gets no position and no factor. The fix is to trim the stored abbreviation before the substring check. Trimming engName instead would not help, because the padding is on the needle, not the haystack. One edge to keep an eye on is a row whose abbEngName is blank: after trimming it becomes empty, and indexOf of an empty string matches any name. That depends on the table never holding such rows, and it needs a look.

The test should exercise the real path through RteHost rather than call getPosition directly. It points masic.data at the temp directory and seeds one application, one position row (01/TSR) and one commission-detail row with factor 1.50. It then runs case 1 with channel C01 and period 256703. It asserts status 0, opens the result table named in the returned value, and checks that the first row's position is "01" and its factor, trimmed because it is padded too, is "1.50".